The estate search list no longer builds because the shared tag-styling helper and the condition-list base class it relies on have been reworked, and the sibling list screens have already been moved over. The search screen should follow the same API so the project compiles again. Its results should keep the same tag look, with 8-size text and dp_6 spacing, and keep the same list refresh behaviour.

This fragment builds a TagStyle from the FeatureColor list in the first response. It sets textSize to 8 and both verticalPadding and horizontalPadding to dp_6. When it binds a row it calls setTags with the row's Tag_Info. The sibling fragments (MyAttentionFragment, CondoTourFragment2) now set `padding` and `margin` and call `addTags`, so TagStyle probably no longer has the old names. I'll switch this fragment to the same calls. Both spacing values are dp_6, so which old field maps to `padding` and which to `margin` makes no difference to the values set. I still need to check that `addTags` treats a reused row's layout the way `setTags` did, because rows are recycled and tags must not pile up on a reused view.

setListData is an @Override. ConditionListFragment probably now declares it with a raw List parameter, so the generic List<?> signature has to change to match. The body stays as it is, and loadImages is still reset to true. A quick check should confirm that tags render once per bound row and that a new data set scrolls and loads images as before.